The download manager does not build. It constructs its downloaders from a downloader class and two listener classes with unclear names that the tree probably does not declare. It also imports the device-info class from a package where that class no longer lives. Every factory method in the manager should create the tree's real downloader implementation. The method that attaches logging hooks should keep reporting each download's success or failure. The manager should find device info where the rest of the downloader now finds it, so the module compiles and callers get working downloaders again.

Today QzDownloaderManager has four methods that return a downloader, and all follow the same pattern. Each one clears the executor on DnsCacheManager and builds a DefaultDownloader from DownloaderConfig.getAppContext() and the URL. It then sets the downloader's executor to null. The third method also attaches two objects, DownloaderUtils$1 as the listener and DownloaderUtils$2 as the event listener. It is unclear what those two names are meant to be, and probably no source file declares them. The same goes for DefaultDownloader: the new DownloaderFactory builds DownloaderImpl, so that is the implementation the tree actually carries. DeviceInfo is also imported from module.base, but it now sits in module.common. LogConfig and the other changed file already import it from module.common.

The fix is to point every method at DownloaderImpl and correct the DeviceInfo import. For the logging hooks, I could write an anonymous listener inline in the manager. I would rather give DownloaderUtils a proper public static configure(Downloader) method. That keeps the hook logic in one named place in the impl package, and the manager's method shrinks to a single call. The helper's listener logs "succeed" or "failed" through LogConfig.log. When the result is null it reports -1 as the reason instead of dereferencing the result, and it ignores progress. It sets only the listener, not an event listener. Whether anything depended on the old event listener still needs a look before I call this equivalent.

The constructor calls keep the same arguments, the context from DownloaderConfig plus the URL. The null executor on both DnsCacheManager and the downloader stays as it is. I should check that DownloaderImpl really has a (Context, String) constructor and a setExecutor method, and that it implements Downloader, since configure takes the interface. Other callers of the old class names or of the old DeviceInfo package probably need the same update.

A test should check three things. First, each factory method returns a DownloaderImpl, or null in the cases it already returns null. Second, the hooked method's downloader has a listener set. Third, that listener logs success and failure by URL, including a failure with a null result, without throwing.